On the consumption-total screen, the mall list and the total-consumption result don't reliably reach the screen as the types the UI expects. The parking record detail screen uses the same callback pattern and probably has the same problem. Both view models need each successful response delivered to its LiveData as the concrete type: a list of StoreItemData for malls, TotalConsumptionData for the total, and ParkingHgPayResultData on the parking screen. API errors and FedsGift errors must still reach apiErrorData exactly as they do today, so the screens can show data and failures correctly.

Today ConsumptionTotalViewModel declares a private inner generic class, Callback<T>, that extends WebController.RawResponse<T>. It takes a success lambda. onResponse passes t!! to that lambda, onError posts either the given error list or one ErrorItem built from the code and message, and onFedsGiftError posts one ErrorItem using the FedsGift message or, failing that, the plain message. getMallList and postTotalConsumption both create a Callback and let the lambda write getMall or postTotalConsumption.

The weak point is that every request goes through one class whose type argument is a type variable, T. The class that subclasses RawResponse is always Callback<T>, so anything that inspects the subclass's generic supertype sees T instead of ArrayList<StoreItemData> or TotalConsumptionData. I suspect WebController or RawResponse resolves the parse target that way. That still needs a look, but it matches the symptom. The fix is to give each call its own anonymous object that subclasses RawResponse with the concrete type written out. The supertype then carries the real type, and onResponse receives it directly.

I could keep a helper and make it an inline function with a reified type, which would cut the repetition. That puts correctness on a compiler detail that the next reader may not know. Explicit anonymous subclasses are longer but obvious. To keep the error handling in one place, I'm moving the two error bodies into private functions, postApiError and postFedsGiftError. Each anonymous object forwards to them, so the error mapping stays the same as before. The success path keeps t!!, so a null body behaves as it does now. ParkingRecordDetailViewModel has the same Callback<T> pattern and gets the same treatment for getParkingHgPayResult and getMallList. Other view models may use the pattern too and are worth a search.

A test should check that a successful getMallList puts a real ArrayList<StoreItemData> into getMall, with elements of that class, and not some generic map. It should check the same for postTotalConsumption with TotalConsumptionData and for getParkingHgPayResult with ParkingHgPayResultData. Finally, it should confirm that an error list, a bare code and message, and a FedsGift error each produce the same apiErrorData contents as before.